The aura preview command shows nothing on a server with default settings. The previewed aura is drawn on the player who asked for it, and players are not valid aura targets unless allowPlayerTargets is on. As a result, admins and players cannot see what an aura looks like before they apply it. A preview should always render on the previewing player, whatever the player-target setting is. Normal aura rendering on players should still follow that setting.

Today both render paths go through renderState. The per-entity loop passes each entity's stored aura ids, and the preview loop passes the single previewed id with the player as the entity. renderState starts with eligibleEntity, and that check ends by refusing any ServerPlayer unless config.allowPlayerTargets is set. Before that it checks blockedEntityTypes and other rules. A comment in eligibleEntity already says that previews show nothing without that flag. So the cause is that one eligibility gate is shared between real auras and previews, and for previews the target is always a player.

I could special-case players inside eligibleEntity, or flip the config default. Flipping the default would put real auras on players too. Special-casing players in eligibleEntity would mean passing preview knowledge into a general filter. Instead I will pass a preview boolean into renderState: the preview loop sends true and the entity loop sends false. When preview is true, the eligibility check is skipped completely. The budget.entities check stays in place, so a preview still uses one entity unit and stops when the budget runs out. The maxAurasPerEntity limit and definition lookup are unchanged. The comment in eligibleEntity should be removed, and the reason should move to renderState. A test should show that a preview renders on a player while allowPlayerTargets is false, and that a stored aura on a player still does not render under that same setting.